The advice methods in ClientExceptionAspect have long, unclear names packed with dollar signs, a package path, an index and a hex suffix. They are hard to read in code, stack traces and reviews. Each should get a short name that says which join point it handles, with no change in behaviour.

Today the aspect has two advice methods. One is the @AfterThrowing advice on execution(* *(..)). The other is the @AfterReturning advice on call(java.lang.Throwable+.new()). Both get the TraceContext from TraceContextFactory.factory.getContext() and pass the throwable to HandleClientException. Their names tell a reader nothing about which pointcut each one serves. Binding is driven entirely by the annotations, meaning the pointcut, returning/throwing and argNames values. So I only rename the methods and leave the annotations and bodies exactly as they are. Each new name reflects its pointcut: one for a method execution that throws, one for a Throwable constructor returning.

ExceptionAspect has an advice method named the same way, for Exception toString calls. I rename it at the same time so the naming stays consistent. Something might refer to these methods by name through reflection, configuration or a weaving setup. That probably doesn't happen, but it still needs a search before I proceed. A test should check that both advices still fire and that HandleClientException still gets the thrown or newly built throwable.